The Swing GUI code for the uCON64 front end is hard to read because several local variables have meaningless names. The setup code in the main panel uses temp, temp1 and temp2 for the output-method, ROM and FILE labels. The option-button loop uses temp for every button it builds. The progress window uses l and m for its two labels. Anyone reading the layout code has to trace back to see which widget a setBounds call is positioning. The names should say what each widget is. The look and behaviour of the GUI must stay exactly the same.

In MainPanel's layout setup, three JLabels are created as temp, temp1 and temp2. They hold "Send uCON64 output to:", "ROM:" and "FILE:". Each is added to m_standard and later placed with setBounds. Apart from the label text, the trailing comments ("// ROM label", "// FILE label", "// The output method") are the only clue to what each one is. Later, in the loop over the options enumeration, one AbstractButton local named temp becomes either an OptionButton or a plain JButton. Its background, font and listener are set, it is possibly added to a ButtonGroup from m_singleChoices, it may be pre-selected from the sticky options, and then it is added to m_buttons and given a tooltip. ExecuteFrame has the same problem with l and m for its wait and message labels.

The need is readability, not a bug. Reusing the name temp for two unrelated things in one class makes it harder to search and reason about. I'll rename within each scope. The output label becomes outputLabel, and the ROM and FILE labels become romLabel and fileLabel. The loop variable becomes button. In ExecuteFrame, l and m become waitLabel and messageLabel, matching their text and role. I considered promoting the labels to m_-prefixed fields like the other widgets. Nothing outside the constructor needs them, though, so widening their lifetime adds state for no gain. Locals with clear names are enough. I'm also not restructuring the long button loop or pulling out helpers. That would mix a behavioural refactor into what should be a pure rename.

The risk is a missed occurrence that silently binds to a different variable. Here that mostly can't happen: temp1 and temp2 disappear entirely, and any leftover use would fail to compile. The case that needs care is temp in the button loop. It is declared inside the while body and used across both the toggle and action branches and the shared tail. Every use through the setToolTipText call must change together. The cast ((OptionButton)button).wasSelected(true) must keep its cast, because button is still typed AbstractButton. The other edge is that the constructor's temp and the loop's temp live in different methods. Renaming them to different names also removes any chance of confusing them later.

I keep every literal, bounds value, colour and font untouched. That covers the 10/22/100/20-style rectangles, m_colorToggle versus m_colorAction, and the "Dialog" PLAIN 10 font. Add order to m_standard and to the content pane also stays as is. The rename must not disturb the absolute layout or the tab and paint order. I'll keep the existing end-of-line comments even though they are now partly redundant. They are harmless and keep the diff narrow.

Nothing else should need to change. These are method locals and invisible outside their blocks. Still, I'll search the GUI sources for other single-letter or temp-named widgets so the cleanup is consistent rather than partial.

There's no behaviour to assert. The meaningful check is that the project compiles. Beyond that, a quick manual or screenshot comparison of the main panel and the execute window should show the same labels in the same positions. The option buttons should come out with the same colours, tooltips, group exclusivity and sticky pre-selection as before.